On the insurance products screen, applying or resetting the product filter can stop working after the activity is recreated, for example after a rotation or after the process is restored. The filter result never reaches the list on screen, so the visible page keeps showing unfiltered data. Filter submit and reset should always update the list page the user is currently looking at.

Right now onProcFilterReset and onProcFilterSubmit take the page with fragments.get(viewPager.getCurrentItem()), cast it to MainHomeListNewFragment and call notifyDataFilter on it. The comment near setOffscreenPageLimit(4) assumes that keeping every page alive makes that list entry the fragment on screen. That holds only on a first launch. After a recreation, the FragmentManager restores the old page fragments and the adapter reattaches those. The fresh instances in fragments were never added, so the filter map goes to a detached fragment with no visible effect, or possibly to one whose views do not exist.

I'll ask the adapter instead, with fragmentAdapter.instantiateItem(viewPager, currentItem). For a FragmentPagerAdapter-style adapter it looks up the fragment by its tag and returns the restored instance when one exists, which is the one actually attached. This is probably the case for FragmentViewPageAdapter, but I still need to check that it uses the standard tag lookup. Rebuilding the fragments list after a restore would also work, but it spreads the fix further. I'll update the comment so it no longer claims the list matches the screen. A test should recreate the activity, submit a filter, and check that the visible page receives the map.